CommonUtils in app.common relies on helpers and types whose names carry no meaning: Dc.f_2, Kc.q_2, rc.a_2 and qc.a_2. Readers cannot tell what invokeSuspending operates on, how addSuppressed picks its path by SDK version, or what the "getsockname failed" check calls. These references should become the real Kotlin standard library, kotlinx.coroutines and Android APIs they stand for, with behavior unchanged, so the utility can be read and maintained without guessing.

Right now invokeSuspending takes two Kc.q_2 parameters and calls coroutine.O(obj). It then compares the result against JobSupportKt.COMPLETING_WAITING_CHILDREN and returns the coroutine singleton marker in that case. That comparison strongly suggests q_2 is JobSupport and O is makeCompletingOnce, so I type the parameters as JobSupport and call makeCompletingOnce$kotlinx_coroutines_core. This is the mangled internal name Java code has to use. Callers that currently pass q_2 instances need checking to confirm they are JobSupport subclasses, probably coroutine builders. The Hb.m_2 import stays as it is for now.

In addSuppressed, rc.a_2.a is an Integer SDK version that may be null, and qc.a_2.a is a cached Method that may be null. I replace the first with Integer.valueOf(Build.VERSION.SDK_INT), which means the null branch can no longer be taken. For the second I use Throwable.class.getMethod("addSuppressed", Throwable.class). getMethod throws NoSuchMethodException instead of returning null, so the enclosing try has to catch it and the method must still never propagate. That catch clause needs a look. In the assertion check, f_2.G(message, "getsockname failed", false) matches StringsKt.contains with ignoreCase false, so I switch to that call.

Tests should cover three things. First, invokeSuspending returns the suspension marker when makeCompletingOnce yields COMPLETING_WAITING_CHILDREN. Second, addSuppressed attaches the suppressed throwable and does nothing when both arguments are the same object. Third, the assertion check returns true only when the message contains "getsockname failed" and the cause is non-null.